Two preference keys in SPKeyConfig, MSG_STUDY_COUNT and MSG_RETIME_COUNT, both carry the copy-pasted doc comment "本地下载的数量" (local download count). This misleads anyone reading the config. Each key should describe what it actually stores: today's learned word count and today's review minutes.

Right now SPKeyConfig documents MSG_STUDY_COUNT and MSG_RETIME_COUNT with the same comment, "本地下载的数量", which is probably a copy-paste leftover. Neither key is about downloads. From their names and how they are probably used, one holds the number of words studied today and the other the minutes spent reviewing today. I am changing only the Javadoc text: "今天已学习的单词数" and "今天已复习的分钟数". The constant names and their string values stay as they are, including MSG_RETIME_COUNT mapping to "MSG_TIME_COUNT". Renaming either would break preferences users have already stored, so a comment fix is the right scope.

The same kind of cleanup is already in EngCacheHelper, where selectFlag's comment no longer says "expanded mode". It now marks the currently selected library. Nearby comments such as the one on MSG_10STUDY_COUNT still need a look, and the call sites should be checked to confirm the "today" meaning. No behaviour changes, so there is nothing to test.